The personal-page sections (SongChe circle, short video, tourist forum) each hardcode a page size of 10 in every paging request. The page size should be defined once and shared, so it stays consistent across all sections and can be tuned in one place.

Today this section calls mPresenter.getData with a literal 10 in two places. One is the load-more listener, which uses the seqNum of the last adapter item as the cursor and -1 as the page. The other is refresh, which uses a null cursor and page 1. ShortVideoOfPersonalSection follows the same pattern. TouristForumOfPersonalSection repeats the 10 in its load-more, tag-toggle, first-load and tag-selection paths. That is a lot of copies of one number, and nothing keeps them in step.

I'll use a single PAGE_SIZE constant in place of every one of these literals, probably on the shared BasePersonalSection, since all three extend it. Where it is declared and its value still need a check, and the value should stay 10 so behaviour doesn't change. Cursors, page arguments and the non-empty-list assumption in load-more all stay as they are. A test should confirm that refresh and load-more in each section pass the same shared size to getData.